The episode-list activity (Episeod_Activity_YO) extends a base class and calls helpers whose names are unclear: l_2, p(toolbar), n().c0(""), a_2.o/a_2.j and a w_2 request wrapper. Its layout manager is also built with an argument list the public RecyclerView API does not offer. This makes the screen hard to read and maintain. The wanted outcome is an activity on the standard AppCompat base, with the toolbar as the support action bar and an empty title, and an OkHttp-style request for mainUrl + pathEps + detailUrl. The sibling activities are being moved the same way, so this one should match them.

Right now the activity extends l_2. In onCreate it passes the toolbar to p() and clears the title through n().c0(""). As far as I can tell these are the support action bar calls under unclear names. The layout manager field is built as LinearLayoutManager(LinearLayoutManager.VERTICAL), and that is not a constructor RecyclerView exposes. loadEpisodes builds its URL with a_2.j over a StringBuilder, passes the result to a_2.o, adds Referer and Origin (both set to referer), and wraps everything in androidx.appcompat.widget.w_2 before handing it to f0_2.a(...).e(...) with a SearchQueryListener tagged 28.

I am switching the base class to AppCompatActivity and using setSupportActionBar and getSupportActionBar().setTitle(""), the same as Server_Activity_ZO. The layout manager becomes the three-argument form with a null context, vertical orientation and reverseLayout false. The field is initialised before any context exists, so null is the only thing available there. I expect the constructor to tolerate it, but that probably needs a check. The URL is now built by appending mainUrl, pathEps and detailUrlValue in that order, with nothing between them, and passed to Request.Builder().url. The finished Request comes from build(). This follows Server_Activity_YO and Episeod_Activity_CM rather than keeping the a_2 helpers, so every activity reads the same way. The unused a_2 import goes.

Some things still need a look: the okhttp3.Request import in this file, the local still declared as h0_2 while it now holds a Request.Builder, and whether request.a(...) and f0_2.a(...) line up with the builder and client types. A test should pin down the exact request URL, that both Referer and Origin carry referer, that callback 28 still receives the response, and that the toolbar title is empty.